The view binding classes for the activities import a `ViewFinder` helper from an unclear `unnamed` package instead of ButterKnife's own utilities. They also call it inconsistently: `bindView`, `findRequiredView` or `findRequiredViewAsType`, depending on the class. Binding should rely only on ButterKnife. Each activity's toolbar, settings text, keyword field and list should be looked up the same required, typed way, so the bindings compile and behave alike.

Right now `AssignedDeptActivity_ViewBinding` fills `toolbar`, `image_setting`, `edit_guanjian` and `lv` through `ViewFinder.bindView`, which comes from the `unnamed` package. Its siblings use the same helper under different method names: most call `findRequiredViewAsType`, and `MainAssigeAllActivity_ViewBinding` calls `findRequiredView`, though it also passes a class argument. Whether `ViewFinder` offers all three names with matching behaviour is unclear and needs a look. That doubt is the problem. These binders already implement ButterKnife's `Unbinder`, so the natural source for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source view, id, description string and target class that each call already passes.

I switch the import to `butterknife.internal.Utils` and route all four assignments through `findRequiredViewAsType`. I do the same in each sibling binder, so every class follows one pattern. The arguments stay as they are, including the "field '…'" descriptions, so a missing or mistyped view still names the field that failed. The remaining binders also need checking for leftover `ViewFinder` references. A test should inflate each activity's layout and confirm that all four fields are non-null and of the declared types after binding. It should also confirm they are null after `unbind`.